The Javadoc and inline comments in the generated criteria classes say that a null value, a null list or a null Between bound is quietly dropped, with only a log entry. That is not what happens. The value and range overloads of addCriterion log the error and then throw a RuntimeException to the caller. Callers who trust the comments may wrap nothing and be surprised, or may assume a chain can continue past a null. The documentation should match the real behaviour, so people know that a null argument fails the call and what stays stored.

In this class, addCriterion(String, Object, String) checks only the value. When it is null, it builds a RuntimeException with the message "Value for " + property + " cannot be null". It catches that exception at once, logs it as "Null problem:", and then rethrows it with `throw e`. The two-bound overload does the same when either bound is null, with the message "Between values for " + property + " cannot be null". So a null argument already reaches the caller as a RuntimeException, and nothing is stored for that call. The comments say otherwise: the class logger note, isValid, both addCriterion bodies, and the Javadoc on andCompanyNotIn, andCompanyBetween, andCalendarBetween, andClddateEqualTo, andClddateBetween and andIsdeletedEqualTo all say the condition is skipped quietly.

The cause is only in the documentation. The text describes a swallow-and-continue design, but the catch block rethrows. The comments suggest another fix: drop the `throw e` so the code matches the comments. I don't want that. A filter that silently disappears makes the query match more rows than the caller meant, which is worse than a loud failure. Existing callers probably already depend on getting the exception. So I keep the behaviour and rewrite the comments.

The single-condition overload, addCriterion(String condition), is different. From the class comment it only logs a null condition and does not throw. The sibling class comment says the same. I still need to check its body here before I write that down. The class-level note should state the split plainly: a null value or bound is logged and thrown, and a null condition is only logged. The comment in the value overload that says a null condition string passes and is stored as given stays as it is, since only the value is checked.

There are edge cases to state exactly. Conditions stored by earlier calls in a chain remain in the list when a later call throws, so a caller who catches the exception still holds a partial Criteria. The isValid comment should say that a rejected call throws before storing anything, so it can never make the group valid. The old comment implied the chain keeps going. For the list methods, only a null list throws, and an empty list is still stored. A one-sided range such as andItemBetween(1, null) throws rather than becoming a one-sided comparison. The Date and Integer EqualTo comments should keep pointing to the IsNull methods for matching SQL null.

The same wording is wrong in the sibling generated criteria classes: the prnrptdet, bup_mrpkey and vnrkey_text criteria and probably others. Each one uses the same catch-log-rethrow pattern, so I'll fix them together and check each catch block to confirm it really rethrows before I change its text. The Key constructor comment in the bup_mrpkey class also needs attention. It claims that a missing key part leaves a filter on the other column alone, but in fact the constructor throws.

A test should pin down the real contract. Calling andClddateEqualTo(null) throws a RuntimeException whose message is "Value for clddate cannot be null". Calling andCompanyBetween("a", null) throws "Between values for company cannot be null". After a valid condition followed by a rejected one, the first condition is still in the list. A fresh group that has seen only rejected calls reports isValid false. An empty list passed to andCompanyNotIn is accepted and stored.